When a teacher leaves the live-class broadcaster screen before its four-second countdown ends, the stream still starts afterwards and the socket stays connected with its listeners. Leaving early should start nothing and release the socket. Pausing before the broadcast engine is bound must not crash.

Right now the broadcaster activity creates a local CountDownTimer of 4000 ms with 1000 ms ticks. Only its onFinish matters, and it starts the broadcast. Because the timer is a local, nothing can cancel it. If the activity is destroyed inside those four seconds, onFinish still fires and starts a stream for a screen that is gone. The socketClient is also never disconnected, so its listeners such as "student_connect_output" probably linger. Separately, onPause calls broadcastEngine.pause() with no check, and that throws if the service binding has not arrived yet.

I'll hold the timer in a field and add onDestroy to cancel it, disconnect socketClient and call off() on it. Cancelling in onDestroy rather than onPause keeps a short pause from killing the countdown. I'll also guard the pause call with a null check. A test should drive an activity through destroy, idle the looper past four seconds, and assert that broadcastSessionId stays null and no socket listeners remain. It should also run the full lifecycle with the service unbindable, so broadcastEngine stays null.